The game screen code is hard to read and review because it is full of bare numbers and leftover no-op arithmetic. Key codes appear as 49 to 57, 48 and 53. Command types appear as 3 and 4, game actions as 1, 2, 5, 6 and 8, and image anchors as 20 and 3. There are also `* 100 / 100` scalings, `0 +` offsets, redundant casts and a call to `System.currentTimeMillis()` whose result is thrown away. The menu's per-tick method is called `resetStatics` and its popup width field is called `scroll`, and neither name matches what it does. I want the code to say what it means, with the game behaving exactly as it does now.

Today `mapKey` passes through codes from 48 to 57, 35, 42, -6 and -7. It turns the game actions 1, 2, 5, 6 and 8 into 50, 52, 54, 56 and 53. Every key handler then switches on those raw numbers: the movement switch, the item steering switch, the weapon cycling, the minigame cursor, the duel, message scrolling and the give-up key 48. `commandAction` tests command types 4 and 3, and `drawImage` calls pass anchor 20 or 3. All of these are standard MIDP values. `Canvas` defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, plus UP, LEFT, RIGHT, DOWN and FIRE. `Command` has OK and CANCEL, and `Graphics` has TOP|LEFT (20) and VCENTER|HCENTER (3). This class extends `Canvas`, so it can use the key and action names unqualified.

The approach is a straight one-for-one swap to the named constants, with no change to control flow. Each replacement must have the same value as the number it replaces. KEY_NUM5 is 53, FIRE is 8, RIGHT is 5, DOWN is 6 and KEY_POUND is 35. Command.OK is 4 and CANCEL is 3. HCENTER | VCENTER is 1 | 2, which is 3. The soft key codes -6 and -7 have no standard constant, so they stay as literals. I leave them alone rather than invent names. I also rewrite the `mapKey` doc comment to talk about digit keys instead of raw codes.

Next are the arithmetic leftovers. `gameTime += delta % 50 * 100 / 100` is identical to `delta % 50`, because the remainder is small enough that multiplying by 100 cannot overflow. `delta * 100 / 100` in the duel-start and scene-start paths differs from plain `delta` only when the frame delta is large enough to overflow an int on multiplication. Dropping the scaling can only remove that wrap, so the times still advance together. The `(long)` casts are unnecessary because compound assignment to a long widens the int anyway. The `(int)` on `unit.type` in the animation file lookup is also unnecessary, because the conditional already has an int branch. The `0 +` terms in the duel panel and HUD layout change nothing. For `healthBarY`, I need to check precedence: `a - b >> 1` parses as `(a - b) >> 1`, so removing the outer parentheses along with the `0 +` keeps the value. The bare `System.currentTimeMillis()` at the top of `paint` discards its result, so removing it has no effect.

The menu rename crosses files. The loop here calls `menu.resetStatics()` every tick, but that method runs a pending selection or grows and shrinks the popup, and it resets nothing. So it becomes `update()` in `MenuScreen`, and the call site here changes with it. In the same class, `scroll` becomes `popupWidth` and the local `space` becomes `minWidth`. One comment there still says `paintMap` where it means the main-menu paint, and I fix that too. `Engine`'s tile drawing uses anchor 20 and gets the same constant, and `loadOptions` in `Volkodav` gets its vibrate constant.

The main risk is a typo that maps to a neighbouring key, such as KEY_NUM4 written where KEY_NUM6 belongs. In the movement switch, 1, 4 and 7 give direction 3, 3, 6 and 9 give direction 4, 2 gives direction 2 and 8 gives direction 1. I check every case label against its old number rather than trusting the pattern.

The existing main-menu test reads the popup field by name through the emulator, so it has to move to `popupWidth`. It should still show the popup grow past 60, shrink to 10 or below after pressing 54, and grow back. That pins both the rename and the fact that the raw codes 54 and 52 still navigate the menu. A check that 53 selects inside a menu and 48 quits a minigame would cover the remaining key paths.